On the car date selection screen, when rental day, offsite text, charge text or charge start/end hour is missing, the literal text "null" ends up in the booking bean. The next step or backend then gets a bogus value. Missing values should come through as empty strings.

In SelectCarDateActivity, the handler that fills the bean copies rentalDay, offsiteText, chargeText, chargeStartHour and chargeEndHour with toString(). These are nullable Strings, so for a null one Kotlin's toString() gives the four-character text "null" rather than failing or leaving the field blank. The existing comment even says so. Any consumer probably sees "null" as a real value, for example showing it or sending it on as an hour or day. Using orEmpty() on each field maps null to "" and leaves real values unchanged. A null check per field would work too but is noisier.

The comment above these fields needs rewording so it no longer describes the "null" behavior. The offsiteCar, carRrental and productId assignments stay as they are. A test should check that each of the five fields holds "" when its source is null and holds the original text otherwise. I should also check whether anything downstream compares against "null" and would need updating.